When the app starts, nothing asks the user for permission to post notifications. The logic that decides whether to ask already exists: ask until the permission is granted or the user has turned the request off. But nothing at launch acts on that decision, so users on recent Android versions never get the prompt and receive no notifications. The launcher should make the request at startup whenever that logic says so. The test for this should check the request the launcher actually makes, not the decision logic on its own.

Today the test builds MainActivity only to get an activity for PermissionHelperWrapper and an application to grant the permission on. It then builds a NotificationPermissionChecker by hand and calls shouldRequestNotificationPermission directly. That proves the checker's rule: true at first, false once "show_notifications_request" is set to false, false once POST_NOTIFICATIONS is granted. It proves nothing about the launcher, because MainActivity never consults the checker. The fix on the app side is in MainActivity: on first creation it builds the checker from the app preferences, a PermissionHelperWrapper over itself and the app configuration, and calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS when the checker says yes.

The test then has to watch the behaviour from outside. Each check sets up a fresh MainActivity and reads the shadow's lastRequestedPermission to see whether the only permission requested was POST_NOTIFICATIONS. A fresh activity per check matters: the request happens only at creation, so reusing one activity would not re-evaluate the preference or the grant. The three cases stay the same as before. Asked at first. Not asked with the preference set to false. After removing the preference and granting the permission on the application, not asked. The grant now goes through RuntimeEnvironment.getApplication(), because no activity is alive between checks. The imports for Injector, the checker and the wrapper go away.

The new startup request affects other Robolectric tests that launch MainActivity. A pending permission request probably gets in the way of the activities and screens those tests drive. So StandInRule grants POST_NOTIFICATIONS up front, and the launcher skips the request in those tests. This test does not use StandInRule, so it starts with the permission ungranted. Since the grant is made on the application, I should check that it does not leak between tests.